When a user taps a video in the retail seller TV list, nothing happens if the device is online through something other than Wi-Fi or mobile data, such as Ethernet on a TV box. On devices that lack a Wi-Fi or mobile radio, the tap can crash the screen. The video should play at once on any active network except mobile data, which should still ask for confirmation first. With no network at all, the user should still get the toast.

Today `lookVideo` first checks that `getActiveNetworkInfo()` is non-null. It then calls `getNetworkInfo(TYPE_WIFI).getState()` and, if Wi-Fi is not connected, `getNetworkInfo(TYPE_MOBILE).getState()`, both without null checks. `getNetworkInfo` can return null when the device has no such interface, which is probably common on TV hardware, and that causes a NullPointerException. When neither Wi-Fi nor mobile is connected but some other network is active, the inner branch simply falls through and the tap is silently ignored. The comment even documents that "does nothing" behavior.

I keep the current structure and reverse only the fallback. I read each NetworkInfo into a local and map null to a null state. The existing `CONNECTED == state` comparisons then stay false without throwing. I add an else branch after the mobile check that calls `postPlayVideoEvent(response, isNeed287Request)`, so only a connected mobile network shows the `WinNetWorkChangeDialog`. I also update the comment to match. I could switch to checking `getActiveNetworkInfo().getType()` directly, but the smaller edit keeps the Wi-Fi-first priority intact. Tests should pin down four cases: Wi-Fi connected plays, mobile connected shows the dialog, an active network with null Wi-Fi and mobile infos plays without crashing, and no active network still reaches the toast branch.